The child-patient screens (create, update, delete and list) always talk to one fixed server address written into the repository. The rest of the app takes its server address from the stored settings, so when that setting points elsewhere, child-patient requests still go to the old server and fall out of step with everything else. Child-patient requests should use the same configured server address as the rest of the app.

Right now each of the four methods in ChildPatientRepository calls RetrofitClient.instance with a literal address. The other screens, such as FuturesAppointmentList, LoginActivity and UserInfo, build their client from PrefManager's baseURL instead, so only this repository ignores the setting. The comment above the create call says the client is looked up by base URL on every request. That makes the fix simple: pass the stored value to the same lookup and leave RetrofitClient unchanged.

I will build a PrefManager from the repository's mContext in each method and read baseURL at call time, the same way the activities do. I considered reading it once into a field, but that would keep a stale address if the setting changes while the repository is alive, and reading at call time matches the comment. I use baseURL!! as the activities do. That throws if nothing is stored. The call sits inside the existing try, but I still need to check whether the catch covers that case or only IOException.

The API interface's parameter names are changing at the same time. I have to update the named arguments here to match: userid for createPatient and updatePatient, and userId for getPatientList. deletePatient keeps userID. A test should store a base URL, run each repository call, and check that the request goes to that address. It should then change the stored value and check that the next call follows the new address.